When a QQ user logs in through PT, with no valid QQ session, and the next login is set to go through WT, the login type change is sometimes not detected. That PT-to-WT case should count as a type change so the experiment switch happens.

Right now isLoginTypeChanged returns false unless QQ is logged in. It then reports a change in two cases: a valid QQ session while the next login is PT, or valid QQ user info while the next login is WT. The session check marks a WT login, but user info is not the right marker for a PT login. A PT login has no valid session, so keying on isQQUserInfoValid probably misses PT logins whose user info is not valid. It may also flag WT logins that already have valid user info, reporting a change when the type is the same. The plain opposite of the WT marker describes a PT login much better.

So I'll make the second branch read !isQQSessionValid() && !isNextLoginByPt. The two branches then split cleanly on session validity, and the Javadoc needs to say so. The early return for a user who is not QQ-logged-in stays as it is. Tests should cover all four combinations of session validity and next-login type for a QQ-logged-in user, plus the false result when QQ is not logged in. Other callers that rely on isQQUserInfoValid for the same meaning still need a look.